When a technical-data detail row is saved, the timestamp and status columns are written under hard-coded key names ("created", "modified", "status"). These should match the column names used elsewhere in the app, so that detail rows are stored and synced consistently.

In the save path of a22_datos_tecnicos, MAP_LOCAL_DET is filled with inspeccion_datos_tecnico_id, caso_id, the current time from func.ahora() for created and modified, and a status of "3". The three literal keys "created", "modified" and "status" probably duplicate names that Constants already exposes as nomCreated, nomUpdated and nomStatus. If those constants differ from the literals, for instance if the updated column isn't named "modified", then the detail map writes to keys the table or sync layer doesn't expect. I'll switch those three puts to the constants and keep the values the same: the timestamp for both, and "3" for status.

Before relying on this, I still need to check what the constants actually hold, and whether the table definition and any reads of these keys elsewhere use the same names. The id, caso_id and inspeccion_datos_tecnico_id keys stay literal for now. A test should save a detail row and confirm that the stored record has its timestamps and status under the constant-defined column names, for both the update branch (positive id) and the insert branch (no id).